The week-start setting that flows through the interval, axis and chart code is typed as WeekStart. That name does not say what the values actually are, which is a day of the week. It sits awkwardly beside the DAY_OF_WEEK_UNSPECIFIED constant and the startDayOfWeek field names. Make the type carried by getStartDayOfWeek and the related fields a DayOfWeek everywhere, so the code reads consistently.

In DataLoader, two loader cases read the week start from AbstractTimePeriodInterval.getStartDayOfWeek() into a local typed WeekStart. The session case passes it to getDataSourceForSession, and the case with caseId 4 passes it to sampleByPeriod. Both hand it on together with the parent time period from ActivityMetricsHelper.getParentTimePeriod. The problem is only the name of the type. The values are days of the week, and call sites already use DayOfWeek-style naming such as DAY_OF_WEEK_UNSPECIFIED.

Renaming the type everywhere is cleaner than adding a conversion between WeekStart and DayOfWeek at boundaries. A conversion would leave two names for one concept and would need mapping code at every handoff. The rename has to cover several places. These include the abstract getter and TimePeriodInterval's field and constructor, plus XAxisRange, WithDisplayPreferences, XAxisGenerators and the chart providers. Probably MeasurementsDataSource.getDataSourceForSession and MetricSampleSource.sampleByPeriod need their parameter types changed as well, so this file still compiles. I still need to check those signatures. The right DayOfWeek import matters, so it does not pick up an unrelated java.time type. No behaviour should change, so existing week-bucketing tests should pass as they are. A test building TimePeriodInterval with a chosen start day and checking the interval bounds would confirm it.